In the device list adapter, the meter-switch power reading and the thermostat set-point code both cast `model.sensorvalue` explicitly before assigning it to a float or double. The casts add nothing and draw linter warnings. They should go, and the displayed values must stay exactly as they are now.

For a `Sensor.MeterSwitch` with a positive `basicvalue`, the adapter casts `model.sensorvalue` to float, divides by 10.0f and shows the result with a "w" suffix. The comment gives the example that 157 shows "15.7w". The `Sensor.ThermostatTemperature` branch casts the same field to double, and then only Celsius and Fahrenheit are scaled by 0.1. Both casts are probably widening ones from an integral field, so Java already converts implicitly on assignment and the casts only add noise.

I'll drop the casts and leave the arithmetic alone. I need to confirm the type of `sensorvalue` first. If it's an int, the float conversion can lose precision on very large values, but it does that with or without the explicit cast, so nothing changes. If it turns out to be a double, removing the float cast would not compile, so I'd keep it. A test should pin down that 157 still renders "15.7w" and that a Celsius set point of 215 still renders "21.50".